In the grid cell that sizes its video, the line computing the available width repeats the same long resource lookup for the internal margin twice. This makes the formula hard to read and check. The width should be computed readably, with the result left exactly as it is today.

Today `p` starts from the display width in pixels. From it the code subtracts twice the `article_grid_internal_margin` dimension plus `params.mMarginLeft`, and then the same doubled dimension plus `params.mMarginRight`. The whole `GBApplication.getAppResources().getDimensionPixelSize(...)` call is written out twice on one long line. The nearby comment already describes the two terms as "padding and margin", so I will give the doubled internal margin its own local, `padding`. The expression then reads the way the comment explains it: width minus (padding + left margin) minus (padding + right margin).

This is a pure refactor. The arithmetic and the operand grouping stay identical, so integer results cannot shift. The 16:9 height derived from `p` further down stays as it is. I am keeping the name `p`, because later code probably relies on it. A layout test could pin down that for a fixed width and margins, `p` and the resulting height come out unchanged.